The voice input tests cover only the happy path of offline dictation. Several behaviours users rely on have no tests. With "发送前确认文字" turned off, offline dictation should send the text right away, and recording silence should prompt a retry. With "优先离线识别" turned off, the computer should transcribe the recording, and a recording that is too short should be rejected. The mic should refuse to work, with the right notice, when there is no conversation or the computer goes offline while the microphone permission is being asked for. Transcript clean-up also needs pinning. Without this coverage, regressions in any of these slip through.

Today `signedIn()` sets the password and then waits only until "语音输入" appears. That is enough for the single `dictateOffline` test. The new tests go into settings and switch computers, though, so they need the chat screen to be fully settled first. I plan to wait for the "本周工作周报" content and then for the "正在同步账号配置" notice to go away. My guess is that the mic button can appear before account configuration has synced. A settings toggle made during that window could be overwritten or could race with the sync, so waiting for the sync notice to disappear is the more honest readiness signal.

The second problem is permission handling across several requests in one test. `answerMicrophone` finds the pending request, optionally grants it, and calls `onRequestPermissionsResult` directly. Under Robolectric no real dialog ever closes, so the activity's `mHasCurrentPermissionsRequest` flag probably stays set. The next request would then be answered with a refusal instead of being queued. I reset that flag with `ReflectionHelpers` right after delivering the result, which mimics the dialog closing. Reaching into a private field is brittle, but the alternative is one test per permission request. That would make the "offline while asking" scenario impossible to express.

To change preferences I add a `toggle` helper. It goes 我的 → 外观与交互, waits for the label, and flattens the composition tree from `composition.getRoot()`. It then taps the first node after the label whose `checked` is non-null. Tapping the label text itself might not flip the switch, because the switch is a separate node. Walking forward in document order from the label is the simplest way to find the switch that belongs to it. Afterwards the helper goes back, opens 对话, and waits for the "输入消息或语音指令" field, so every test resumes from the same place. The loops assume the label and a later switch exist. If they don't, the helper fails with an index error, which is acceptable inside a test.

The tests each pin one path. With confirmation turned off, dictating "把 周报 发给 张经理" should log a `conversation.send` line containing the joined text. After "正在发送语音指令…" clears, a second recording with no speech should produce "没有识别到清晰语音，请重试". With the offline preference turned off, the prompt should read "正在录音，再点一次结束并由电脑转成文字". The `transcribed` log and the UI should then carry the computer's text with its spaces kept. An immediate second tap should give "录音时间太短，请重新录制".

The trickiest test covers state that changes while the permission dialog is pending. First it switches to 家里的MacBook before granting and expects the no-conversation notice. Then it returns to 办公室电脑 and sends a message asking the computer to sleep. Next it denies the permission so that tapping the mic raises a fresh request, and waits for the "went offline" log and "电脑暂时离线". Only after that does it grant, and the offline notice "电脑当前离线，恢复连接后可使用语音输入" must appear. This checks that availability is judged when the grant arrives, not when the mic was tapped.

Finally, `transcriptNormalisation` calls `VoiceRecognizer.normalizeText` with a null first argument. It checks three things: trimming, whitespace collapsing including a newline, and removing the space between two CJK characters while keeping it between Latin and CJK words.